The map screens no longer compile. Driver and DriverMarker now live in the model package instead of models, and the base fragment exposes the layout as a property rather than a getLayoutId() method. BaseMapFragment and its subclasses need to build against that again so the map screens inflate their layouts as before.

BaseMapFragment imports Driver and DriverMarker from models, and in its view creation it inflates fragment_base_map, then inflates getLayoutId() into the overlay container. Both now break. The marker types move to model, while GpsPosition, MapMarker, PickupBubble and CustomMarkerModel stay in models. BaseFragment probably now declares an abstract layoutId property. I only change the two Driver imports and leave the other models imports as they are. I read the property layoutId directly instead of keeping a getter shim, because subclasses such as OrderCreationMapFragment, OsmMapFragment and TestMapFragment are switching to override val layoutId anyway.

A subclass's layoutId must be initialised before onCreateView runs. Each override is a simple constant, so that holds. The view is still inflated only once, when baseView is null. Still to check: the view interface and any remaining getLayoutId callers. A test should open a map subclass and confirm its content view sits inside the overlay container.